Our lists draw row dividers through two separate item decorations: a no-argument divider in the buzz list and a keyline one in the product category list. They can differ in look and behaviour. The lists should share one divider that uses the theme's list divider, optionally starts at a keyline, and leaves no line after the last row. The buzz list should keep a full-width divider.

Right now BuzzListFragment builds a ListDividerDecoration from utils.v2 with no arguments. ProductCategoryFragment uses KeylineItemDecoration with the context, orientation 1 and the keyline_1 dimension as inset. I still need to check what the old utils.v2 divider draws, but two classes doing the same job is the problem. I'm folding both into a single widget.ListDividerDecoration that takes a context, an orientation and an inset. It reads android.R.attr.listDivider from the theme and skips the divider after the last adapter position. I'm not extending either old class, because one shared constructor keeps every call site explicit about its orientation and keyline.

In BuzzListFragment I switch the import and call ListDividerDecoration(requireContext(), 1, 0f). Passing 1 means vertical for LinearLayoutManager, and an inset of 0f gives a full-width line between the parent's left padding and its right padding. ProductCategoryFragment keeps its keyline_1 inset. Some edge cases matter. If the theme has no divider drawable, the offsets must be zero and nothing is drawn. A divider with no intrinsic height still needs at least 1px. I have to search for any remaining users of the old utils.v2 class and of KeylineItemDecoration before removing them. A test should check that every row except the last gets a bottom offset equal to the divider height, and that the last row gets none.